The presenters import BasePresenter from several different package paths, and the network calls they make use method names that don't match the API service interface. So MemberPresenter and its sibling presenters don't compile. They need to point at the single shared BasePresenter and the service methods that actually exist.

MemberPresenter imports BasePresenter from app.core.main.base. Other presenters import it from app.client.core.base, app.core.client.base, app.main.core.base or app.shared.core.base. The class now lives in app.base, so every one of these imports has to move there. The fetch call in MemberPresenter uses getMemberPlans, which should be getMemberPlan. The order call uses placeOrder, which should be createPayOrder. The other presenters had the same kind of drift: createOrder and getOrder both become createPayOrder. I rename the calls and leave the service interface alone, because it is the shared reference point and the other presenters are renamed to match it as well.

Everything else in these methods stays the same: the exam and shop signing, the userId and goodsId parameters, and the c_2.e and a.c scheduler chain. I still need to check that getMemberPlan returns the type that MemberPresenter's ResultSubscriber expects, and that createPayOrder takes a (path, map) pair. The presenters not shown here may need the same fixes. A compile of the whole module is the check here. After that, a smoke test should confirm that the plan request still sends no userId and that the order request still uses shop signing.